The favourite check in the post-detail test only asks whether any favourite row in the backend has the post's doc id. That makes the test depend on other users' favourites. A row left by someone else can make the first wait pass before this user's tap takes effect, and it can keep the second wait from ever passing. The test should confirm that the signed-in user's own favourite appears and then disappears.

Right now postDetailTakesACommentALikeAndAFavourite calls Accounts.signedIn() and ignores what it returns. After each tap on iv_collect, it polls Backend.api().table("favs") and matches on doc_id alone. The first wait uses anyMatch and the second uses noneMatch. If the backend already holds a favourite for the hottest thread from a different user, probably seeded data or another test, the anyMatch wait passes at once and proves nothing. The noneMatch wait then hangs, because the other user's row never goes away. The assertion is about the wrong thing: it should check the current user's favourite, not whether anyone has favourited the thread.

The fix is to capture who is signed in. I pass the value Accounts.signedIn() returns, which looks like a phone number, to Backend.api().userByPhone and read "userid" into a local called me. Both predicates then also require f.get("userid") to equal me. I could instead clear the favs table first, but that would hide real cross-user behaviour and could upset other tests. Scoping by user keeps the toggle-on and toggle-off checks accurate, and the rest of the test stays as it is. This assumes each favs row carries a userid field that uses the same id that userByPhone returns. If it doesn't, .get("userid") would return null and the .getAsString() call on it would throw, so that is worth confirming.